The parent plan screen's view model no longer lines up with the data classes it builds. The plan UI model, its saved-card entry and the Stripe credit card request appear to use different property names now, so the named arguments this view model passes in its copy and constructor calls probably no longer match and the module fails to build. The view model should use the current field names, with the same behaviour for loading, terms acceptance, the existing card label and card submission.

Today ParentPlanViewModel sets several fields by name. showLoading and showProgress both copy isLoading into uiModel, as does the voucher success path. tosAccepted and the validation step set tosError. The saved-card lookup builds ParentPlanUiModel.CardDTO with text. The card submission builds StripeCreditCard with cardNumber, expMonth and expYear from the card DTO. Similar renames are happening across many other view models, such as isLoading becoming progress, loading or processing and tosRejected becoming tosAcceptedError. That suggests the model classes were aligned to one set of field names and the call sites were left behind.

The fix is to use the model's names: progress for the loading flag, tosAcceptedError for the terms error, label on CardDTO, and number, expirationMonth and expirationYear on StripeCreditCard. I keep named arguments rather than positional ones so the build breaks again if a field changes, not silently misassigns. The values stay the same. tosAcceptedError is still the negation of accepted, and the voucher path still clears voucherCode and turns progress off. I only change the argument names and leave the logic alone. I still need to check that the Compose screen reads progress and tosAcceptedError and not stale names, and that no other caller of StripeCreditCard uses the old parameter names.

A test should pin down a few things. Showing progress flips the emitted state's loading flag. Rejecting the terms sets the error flag and accepting them clears it. The card request carries the number, expiry month, expiry year, cvv and zip from the card DTO unchanged.